ProductListDelegate3 takes a TaskItemModel as its listener, yet it stores and uses it as a ProductItemListener. Each row's nested list is also built with ProductItemBinder, which no longer matches the other cart delegates. The delegate's constructor should accept a product item listener, and its nested rows should render the same way as in the other cart delegates.

Right now the constructor parameter of ProductListDelegate3 is typed TaskItemModel. It is then assigned to a private field declared as ProductItemListener, so the declared types disagree. The delegate never uses anything task-specific, only the product listener role. The cleanest fix is to type the parameter as ProductItemListener directly and drop the app.tasks.TaskItemModel import. I don't want to add a cast or an adapter object. ComplexItemDelegate2 is getting the same parameter change, so the two stay consistent.

In the bind path, each row builds a fresh SingleBinderAdapter on every bind, and I'm keeping that. CartProductDelegate now wraps MixedItemAdapter with its listener, so I'll do the same here instead of ProductItemBinder. Callers that construct this delegate still need a look, to confirm they pass a ProductItemListener. A test should check that a tap on a nested row reaches the listener passed in, and that each bound row gets its own adapter.